The text-chooser screen picks where to navigate based on bare numeric mode values 1–4, so it is unclear which number means listen, read, play-a-role or recite. Make the branching use the mode chooser's named modes, so the two stay visibly in sync and are readable.

In KaiKouBaoTextChooes, after storing the chosen unit via setNextChooseUnitRootNum(position), a switch on mModeType sends the user through KaiKouBaoChangeContainerTool to gotoListenText, gotoReadText, gotoPlayTextOfchooseRole or gotoReciteTextOfHelp. The cases are the literals 1, 2, 3 and 4. Nothing in this file ties those numbers to the modes, so the mapping depends on whoever sets mModeType using the same numbers. If the mode chooser ever changes its values, this switch silently routes to the wrong screen.

I want the cases to refer to KaiKouBaoModeChooesView's MODE_LISTEN, MODE_READ, MODE_PLAY and MODE_RECITE, rather than adding a separate set of constants here that could drift apart. For them to work as switch labels they have to be compile-time int constants. I still need to check that they exist and hold 1, 2, 3 and 4, so that routing stays the same. The branch bodies remain as they are. A test should check that each mode value still opens its matching screen.